The repository layer's checked exception is called RepositoryException, and it is the only type there without the HYA prefix. The Oracle, MSSQL and DB2 repository classes and the shared SqlTask interface all declare and throw it. It should be renamed to HYAReposException so the repository layer reads consistently. Callers that catch it must use the new name. Nothing else should change: the same error codes, the same messages and causes, and the same points where errors are wrapped, so the layer looks uniform and stays easy to search.

The Oracle security auth-server class has three SqlTask-style methods: loadResult, writeProps and runUpdate. Each one declares RepositoryException. Each has an SQLException catch and a Throwable catch that rethrow a RepositoryException built with 200, 2, false and the original message. The comments around the CLOB handling name RepositoryException explicitly. One says a non-oracle.sql.CLOB Clob fails on the cast and gets wrapped. Another says a null m_strProps makes getBytes throw, and the Throwable catch converts that.

The need is naming consistency. Everything around this exception carries the HYA prefix: HYASecAuthSrvr, HYASecUserGrp, HYAReposReportState. The exception is the odd one out. Because SqlTask declares the exception on runUpdate and loadResult, the type is part of a contract shared by every database backend. Renaming it in one place is not enough. The interface and every implementer have to move together, or overrides stop matching and catch sites stop compiling.

I will do a straight rename and not add a new type beside the old one. I could make HYAReposException a subclass of RepositoryException, or the other way round, and keep the old name as a bridge. That would leave two names for one concept, which is exactly the inconsistency I want gone. Callers would also have to guess which one to catch. Java has no type aliases, so a clean rename is the only way to end up with one name. The constructor calls keep their arguments unchanged: 200, 2, false, the message, and whatever follows. The error codes and wrapping behaviour that callers or logs might rely on therefore stay as they are. The comments that name the exception get updated too, so they don't describe a type that no longer exists.

Behaviour is otherwise untouched, and the edge cases stay covered the same way. In loadResult and writeProps, the ClassCastException from a Clob that is not oracle.sql.CLOB still lands in the Throwable catch. The null m_strProps case in writeProps does too. Both are still wrapped, now under the new name. Catching Throwable also still swallows Errors into the checked exception, and I am not changing that here. Some implementations, such as the MSSQL report-state class, build the exception without a cause. They stay that way; only the type name changes.

Beyond this file, I have to update the SqlTask interface, the MSSQL classes (user group, user credential, report state) and the DB2 user-group class. The exception class itself probably gets renamed in com.brinera.analyzer.utils.exception.repository. I also need to search the whole project for any remaining import, throws clause, catch block or instanceof check on RepositoryException. Service or DAO code that calls these tasks probably catches it and needs a look. Any reflective or string-based reference to the class name would not show up as a compile error, so I should grep for those as well.

For tests, the first guard is that the project compiles with no reference to the old name left. Beyond that, a test should feed loadResult a ResultSet that throws SQLException and assert that a HYAReposException comes out. It should check the code values 200 and 2 and, where a cause is passed, that the original exception is preserved as the cause. Another test should pass writeProps a Clob that is not an oracle.sql.CLOB, to pin down that the cast failure still surfaces as the wrapped exception and does not escape as a raw ClassCastException.